The authentication web view client has fallen out of step with the reworked repository and use-case layer. It still reaches an `authenticationRepository` on the finalise-login use case and calls its `execute`. It also uses an `isHttpUri` extension import that no longer matches how the helper is exposed. Sign-in through the web view has to keep working as before. http(s) pages load inside the WebView, the redirect URL completes the login, and a failed login shows the error toast.

Today `shouldOverrideUrlLoading` returns false for http(s) URLs so the WebView loads them itself. For anything else it asks `finaliseUserAuthenticationUseCase.authenticationRepository.isRedirectUrl(url)`. If that matches, it launches a coroutine that runs `execute(url!!)` and toasts the `Failure` message, or `menu_authentication_error` when the message is null. The repository is now reached as `userInformationRepository`, and the login step is the `AuthStore` member `finaliseUserAuthentication(code, continuation)`. On the repository side, `execute` only exists as a default on the new `UserInformationRepository` interface. The field is probably typed as `AuthStore`, so I call `finaliseUserAuthentication` directly through `suspendCoroutineUninterceptedOrReturn<Any?>`, the same way the log-out and menu refresh paths now do. The http check becomes `HttpKt.isHttpUri(it)` inside a `let`, so a null request or URL still falls through to the redirect branch with a null URL.

Because the suspended result is now typed `Any?`, the check inside `with` needs `Failure<*>`, and the smart cast still gives access to `message`. The `url!!` still relies on `isRedirectUrl` rejecting null, and I leave that contract as it is. A test should check three things. An http(s) request returns false. A redirect URL drives `finaliseUserAuthentication` with that URL. A `Failure` shows its message, and a `Failure` without a message shows the fallback string.